The sync callbacks name their parameters o, obj, obj2 and o1. These names do not say which argument is API data and which is database data. I want each parameter named after what it carries, matching the labels its null checks already report, so the merge order and the callback contracts are readable.

In ReverseSyncMapper, invoke takes a parameter named o. It switches on kind: kind 0 null-checks it as "data" and passes it to reverse.syncData. Kind 1 checks it as "it" and passes it to reverse.cacheToDB. Any other kind checks it and then ignores it, returning reverse.fetchDb(). The name o says none of this.

I am choosing value over a kind-specific name because one parameter serves three roles. The existing comment already covers the difference between the kinds. Elsewhere, the better choice is to copy the string that checkNotNullParameter reports. That gives dataFromAPI and dataFromDb in syncData, and data in cacheToDB and needToFetch. It also lines up ReverseSyncStep and SyncFetchFunction on the same name, value. The renames change no behaviour: the argument order in merger.invoke, the casts and the null-check labels all stay the same. A test should pin down that a null argument still fails with the labels "data", "it", "dataFromAPI" and "dataFromDb". It should also check that the merger still gets the API data first.